On the urgent-info card, tapping "Learn more" does nothing visible when the device has no app that can open the learn-more link. The user gets no feedback and no idea why the button failed. When no browser can handle the link, the user should see a dialog saying so. It should offer a way to dismiss it and a way to jump to the device's default-apps settings to choose a browser. This matters because the urgent card carries outage and priority information that users need to be able to reach.

Right now `UrgentInfoActivity.actionButtonClicked` calls `browserUtil.openUrl` with the learn-more link and ignores the result. On a device with nothing registered to view an https link, the tap goes nowhere. `openUrl` apparently returns whether it managed to open the link, so the fix in the activity is small: when it returns false, show a dialog. I'm making that a `DialogFragment` backed by a new data-bound layout, `fragment_no_browser`. It binds an inner ViewModel whose back handler dismisses the dialog and whose settings handler starts `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` and then dismisses. I'm putting it in the login package so other link-opening screens can probably reuse it later.

Because the layout uses data binding, this mapper has to learn about it. Otherwise inflating `FragmentNoBrowserBinding` fails at runtime. That means a new layout id constant, 1026, after `LAYOUT_LAYOUTITEMNOTIFICATIONOPTION` (1025). It also means a lookup entry from `R.layout.fragment_no_browser` to that id. The switch needs a case that builds `FragmentNoBrowserBindingImpl` when the tag equals "layout/fragment_no_browser_0" and otherwise throws the same style of `IllegalArgumentException` as its neighbours. The tag-to-layout keys map needs the matching entry too. Each addition goes at the end of its "area L" block, before the end marker, to keep the existing grouping. The binding impl class itself has to exist with that exact name and must match the layout's variables, in particular `viewModel`. The number 1026 has to stay unique among the constants and not collide with the other areas, which I should check.

An alternative is a Toast or Snackbar, with no new layout and no mapper entries. But a toast can't offer a route to settings, and a dialog keeps the message in front of the user until they act on it.

The Robolectric test in `LaunchScreensTest` should pin down both paths. First, with no browser registered in the shadow package manager, clicking "Learn more" and idling the main looper should leave a fragment under `NoBrowserFragment.TAG`. Then, after registering a browser activity with an https VIEW filter, a second click should start an intent whose data is the link. That checks the dialog appears when opening fails and that the normal path is unchanged.